In the order history screen, the first order row (pickup code A218) can sit underneath the tab strip, so the top of the list is hidden behind the tabs. The list should begin below the tab strip so every row, including the first, is fully visible.

OrderHistoryJobTest already opens the main activity, checks that the revamp_home fragment is no longer shown, and finds the TabLayout. It then selects each tab and checks the page's fragment type and visible strings. Nothing checks where the list sits relative to the tabs. Text can be found and isShown can be true while the first row is drawn underneath the tab strip. That is the case I want to catch, so I am adding a geometric assertion and not another presence check.

I compare window coordinates from getLocationInWindow. Both views are then measured in the same frame, whatever their parents are. The check is that the top of the view holding "A218" is at or below the tab's top plus its height, which allows the row to touch the strip's bottom edge exactly. It runs right after the tabs are found and before any tab is selected, so it covers the page that is shown at first. It needs assertTrue imported.